The screen dump this launcher produces shows things that aren't really on screen. Dialogs opened by an activity that has since finished, or that sits under another activity, still appear in the listing. Password fields print their real text instead of the dots a user would see. Some views get labelled with an app id name they don't actually carry, because a library id happens to share the same number. The dump should reflect only what is visible on the top screen, rendered as drawn, with correct id names.

Right now `dialogs()` is static and keeps every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`. It never checks which activity owns it. A dialog left over from a screen that was popped or destroyed is still listed alongside the current screen. To fix this, the method has to know the stack, so it becomes an instance method. I probably need to look at its callers to make sure none use it statically. I find the owning activity by unwrapping `ContextWrapper`s from `dialog.getContext()` until I reach an `Activity`, because dialogs often hold a themed wrapper. I keep the dialog only if the owner is the top activity or a tab whose parent is the top activity (the ActivityGroup case), and the owner is not destroyed. A dialog with no activity owner, such as an application-context one, stays visible. I also guard the empty stack before calling `top()`.

For text, I print what is drawn rather than the raw text. If there is a transformation method, I apply it to the text and the field. That gives dots for a password field, and probably also affects other transformations such as all-caps. The result is a CharSequence, so I copy it into a string before escaping newlines.

For ids, `APP_IDS` maps numbers to names taken from the app's R class. An R id that no layout defines can collide numerically with a library id. So I accept the name only when it matches `getResourceEntryName` for that id. This assumes the view's resources resolve the id. Tests should cover: a dialog from a finished or covered activity is absent, a tab's dialog is present, a password field shows dots, and a colliding id yields no name.